MainActivity uses bare numbers where named values already exist. The SDK check compares against 23, and the permission result handler tests for request code 1 rather than the code the location request is sent with. A comment is needed to explain that the two match. The wanted outcome is named values, so the code explains itself and the request and result codes cannot drift apart.

Today the location permission flow guards on Build.VERSION.SDK_INT >= 23. It requests fine and coarse location only when both are missing, and it passes MY_PERMISSIONS_REQUEST_LOCATION as the request code. onRequestPermissionsResult then checks requestCode == 1. The only thing tying these together is a comment saying the constant equals 1. If someone changes the constant, the result handler quietly stops matching and the location layer is never enabled after the user grants permission.

The fix is to compare against MY_PERMISSIONS_REQUEST_LOCATION in the handler and use Build.VERSION_CODES.M for the version check. Both keep the current behaviour: the SDK bound stays at 23, inclusive, and the constant is documented as 1. Once the code names the constant, the explanatory comment is redundant, so I drop it. The other comments stay. Other classes get the same treatment in this pass (LOLLIPOP for 21, MAP_TYPE_SATELLITE, Context.MODE_PRIVATE). A test should confirm that a grant result under the request's code still reaches the branch that enables the location layer.